The Korea protocol check in Utils needs the protocol launcher class present at compile time. Builds that leave out the external protocol module therefore fail to compile or load. The check should keep working when the module is present and degrade quietly when it is absent.

Right now isKoreaProtocolLauncher builds a ComponentName from ProtocolLauncher.class. That needs an import of com.netease.ntunisdk.external.protocol.ProtocolLauncher, which ties Utils to that module at compile time. Then it reads the activity's metadata through the PackageManager to get protocolPublishArea and protocolVersion. PackageManager resolves components by the class name declared in the manifest, so it never needs the Class object. Passing the fully qualified name as a string to the ComponentName constructor gives the same lookup and drops the hard dependency. I could use reflection with Class.forName instead, but it adds nothing here, because the lookup only needs the name.

When the module and its manifest entry are missing, getActivityInfo throws NameNotFoundException. The existing try block should handle that, but I need to check that its catch covers that case and returns false. A missing metaData bundle would also throw, and that needs the same check. The string has to match the real package path exactly. A test should check true and false results with the activity present, and false when it is absent. Other files that import ProtocolLauncher probably need the same treatment.